In the generic attribute lookup-by-key method of the attribute service base class, the local variable holding query results is called `options`, a name apparently carried over from an options-specific service. For a class generic over attribute entities the name misleads readers. It should describe what the collection actually holds, with behaviour left exactly as it is.

The lookup in `AttributeAOServiceImpl` builds a query on `AttributeEntity.ATTRIBUTE.KEY` equal to the given key and fetches the matches through `getEntitiesByQuery`. It stores them in a variable named `options`. If that collection is non-null and non-empty, it builds an attribute from the first element via `buildAttributeFromEntity`; otherwise it returns null. The class is parameterised over `E extends AttributeEntity`, so the collection is any attribute entity, not specifically options. That name makes it look like options-only logic.

I'm renaming the variable to `entities`, which matches the type `Collection<E>` and the method it comes from. I'm deliberately not changing anything else. The null check, the empty check, and the "first streamed row wins" rule described in the comment all stay identical, so nothing for callers changes. Since this is a rename of a local variable, existing tests for the key lookup should be enough: a match returns the built attribute, and no match returns null.